Callbacks in ItemListAction, and in many other UI action and composable classes, return the unit value through the unclear h7.a0_2.a reference. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and depends on the standard library instead of an opaque alias.

ItemListAction's invoke-style method switches on a kind index. Case 0 rebuilds a list and stores it in mutableState2. Case 1 casts $target to InvoiceViewModel and runs a LoadDetailCoroutine for $index. Both return h7.a0_2.a, which is probably the unit singleton under an unclear name. The default case returns whatever the lookup on $target yields, so it is not a unit return and stays as it is. I replace the two unit returns with kotlin.Unit.INSTANCE. Callers treat the result as an Object, so the behaviour should not change, provided h7.a0_2.a really is the Unit instance. That still needs a check.

The same replacement is needed in every other class that returns h7.a0_2.a: ItemClick, DeferredScreen, ResetAction, the composable lambdas, and more. Doing all of them together keeps the usage consistent, and afterwards no reference to h7.a0_2.a should remain. A test should invoke cases 0 and 1 and assert that each returns kotlin.Unit.INSTANCE, and that the default case still returns the lookup value.